In the search panel composable, two fields carry names that misdescribe what they hold. The field typed as IconLoader is called appActions. The int that goes to renderAppGrid and searchResults as the column count is called changed, so a comment is needed to explain that it really means columns. Readers tracing how the grid is laid out get misled. I want these fields and their constructor parameters to say what they are: an icon loader and a column count. Behaviour must stay exactly the same, with the same values passed to the same calls.

Right now SearchPanelContent stores an IconLoader in a field named appActions and an int in a field named changed. Both are handed unchanged to HomeComposablesKt.renderAppGrid and to ComposeUtilsKt.searchResults, and the int sits in the column-count slot. The name changed reads like a Compose change bitmask, which it is not, and that is why the grid branch has a comment explaining the int's position. The grid branch also copies the loader into a local iconLoader just to pass it on. The fix is a rename and nothing more. I'm calling the fields iconLoader and columns, and the constructor parameters get the same names so the assignments read plainly. That matches the naming I'm also applying in ListItemContent, whose fields become iconLoader, homeUiState and columns.

With the field named iconLoader, the local alias in the grid branch is redundant, so both calls read this.iconLoader and this.columns directly. The explanatory comment about this.changed becomes unnecessary because the name now says what the value is. I'll keep the comment above the searchResults call about the single getValue() and SearchResults carrying its own query, since that still holds.

The fields are public final, so every reader and constructor call site needs a check. Construction is positional, so callers compile unchanged. Anything that reads .appActions or .changed by name needs updating, and I still have to search for those. Argument order to both calls stays the same, so rendering should not change. A test only has to confirm that the same loader and column value reach renderAppGrid and searchResults as before. A compile plus a quick check of the search and app-grid screens should be enough.